The shared lists on GameClient have misleading names. cardFlags actually holds card description texts, cardFlagsAlt holds ability texts looked up by ability id, and cardSetA and leaderboardA hold the live and recent game lists. Because of these names, code that reads or saves them is easy to misread or miswire. They should be renamed to say what they hold.

In Piece's constructor, the description loop walks GameClient.cardFlags matching StringEntry ids to build desc. When the gravity flag bit 2 is set, the subtitle code walks GameClient.cardFlagsAlt looking for an entry keyed by minWidth >> 8. Nothing about "flags" fits those lists, since they are id-to-text tables. The neighbouring cardSetA and leaderboardA are filled by parseLeaderboard for the current-games responses 13 and 18. One ActionDispatcher comment even says "cardSetB", which shows how easily the names get confused.

This is a rename only. I'll use cardDescriptions, abilityTexts, liveGames and recentGames, and leave types and behaviour unchanged. I'm not restructuring them into a map, because GameProfile serializes them in order and that save format must stay identical. Every reference has to move together: Piece, GameProfile save and load, GameClient parsing, GameRenderer and ActionDispatcher, plus the comments that name them. A stray comment there wrongly says leaderboardA where leagueEntriesB is meant, and I should fix it. A useful test would save and load a profile and confirm that both text tables round-trip unchanged.